The countdown consumer that drives the "Retrieve Ns" label on the phone login screen can't reach the fragment's countdown handle, binding or country code, because they are private. The login view's showError also rejects null messages. This fails to build and should compile and behave as before.

PhoneLoginFragment2 keeps countDownDisposable, binding and countryCode as private members. The shared CountdownConsumer, which ticks the countdown for several screens, now reads fragment.countDownDisposable to check isDisposed. It then updates fragment.binding.firstTextView with the remaining seconds and resets it to "Get text message" on the last tick, so those members have to be visible outside the class. I'm dropping private on them rather than adding accessor methods. The consumer is plain Kotlin reaching into properties, and the sibling screens (NumberLoginFragment2, PhoneBindingActivity, RetrievePasswordActivity) get the same treatment, so that keeps things consistent.

Separately, the view interface probably now declares showError(String?). The override has to accept a nullable error. It just forwards to LoginDialogShowEvent, which the other login fragment already passes a nullable text, so a null message needs no special handling here. A test should check that the countdown label updates while the disposable is live and re-enables the button on the final tick.